The information check page of the configuration module cannot get a data binding today. Its layout, cfg_fragment_information_check, is not registered in the data binding mapper, so inflating it through DataBindingUtil yields no binding. The page then has no handle on its section list and no way to receive its view model. The layout should be mapped like the others, so the page can inflate and bind normally.

DataBinderMapperImpl resolves a layout in two steps. It maps the tag string "layout/…_0" to a layout resource in layoutIds. It maps the layout resource to an integer key in layoutKeys. getDataBinder then switches on that key and checks the view's tag before constructing the matching binding class. cfg_fragment_information_check has no entry in either table and no case in the switch, so the mapper cannot hand back a binding for it. I need all three pieces. The tag goes into layoutIds. The resource goes into layoutKeys under a key that no other layout uses; I pick 171 and still need to confirm nothing else already holds it. A case 171 checks for the "layout/cfg_fragment_information_check_0" tag and returns a new CfgFragmentInformationCheckBindingImpl built from the component and view.

The impl class exists alongside. It finds the RecyclerView by R.id.recycler_view and keeps the view model without binding it to any view. So the mapper only has to construct it, and the returned type matches what callers will cast to. I place the new entries next to activity_export_file to keep the neighbouring order, even though the key number breaks the numeric sequence; only uniqueness matters. Any other lookup the mapper keeps, such as tag-to-id reverse lookups, probably still needs a look. A test should pin down that inflating this layout returns CfgFragmentInformationCheckBindingImpl with a non-null recycler view. It should also check that setting the viewModel variable through setVariable is accepted.